The game screen has two related problems. The timer that resets the click counter every second keeps running after the screen is hidden, and each time the screen is shown again another one starts, so resets pile up. It also changes the counter from a background thread while taps are counted on the render thread. Separately, when a floating sprite finishes and is removed, the sprite behind it sometimes skips its frame advance for that update. I want one reset timer that lives only while the screen is shown and touches the counter safely, and every floating sprite advancing exactly once per update.

Right now show() creates an anonymous java.util.Timer and schedules a TimerTask at a fixed rate, first after 1000 ms and then every 1000 ms. Nothing keeps a reference to it, and hide() is empty. So the timer can't be cancelled. Every show/hide cycle leaves one more thread calling gameData.setClicks(0). The task also reads clicking and writes the clicks from the Timer thread, while input handling updates them on the render thread. That is a data race.

I'll keep the Timer in a field, clickResetTimer, and cancel it in hide(). The next show() then builds a fresh one, which it has to do because a cancelled Timer can't be scheduled again. Inside the task I'll hand the actual work to Gdx.app.postRunnable, so the clicking check and the reset both run on the render thread. I considered moving the reset into update() with a delta accumulator, since update already ticks every frame. I'm staying with the Timer for now because it keeps the current one-second cadence and first-fire delay unchanged. A reset that was posted just before hide() may still run once. That is harmless.

In update(), the loop iterates floaters with for-each and calls removeValue inside it. libGDX's Array iterator then continues at the next index, so the element that shifted down into the removed slot gets skipped that frame. I'll switch to an index loop, use removeIndex(i--), and add a comment. A test should check that after one sprite reaches frame 35, the next sprite still advances that update. It should also check that repeated show/hide leaves a single active reset task.